Several screens still rely on their own copies of a card-loading helper that wraps Realm query results, each imported from a different package. Move this screen and the others onto one shared Realm results helper, so behaviour is the same everywhere and the copies can eventually go.

GoalViewActivity builds its `items` loader lazily from `loader.CardLoaderResults`. It passes `getRealm()` and `::handleCardLoaded`, then sets a query for level 1 cards of type 11 or 16 for the item key. Other screens import a helper with the same name from other packages: `bg`, `loaders` and `loader`. Same-named classes spread over several packages are probably near-duplicates, and they may differ subtly in how they deliver or dispose results. The fix is to point every caller at the one wrapper in `app.realm2`. Renaming or aliasing the old classes would leave the duplicates in place.

For this file, only the import, the declared type of `items` and the class named in the constructor call change. The constructor call keeps the Realm-plus-callback shape. I still need to check that the shared class accepts a Kotlin function reference with a `RealmResults<ProfileCard>` parameter. It must also offer whatever `.apply` calls on `items`, such as `setResults`, and whatever other callers use, such as `mRealm`. Java callers have to switch from `Listener` to `ResultsListener`. A test should confirm that `handleCardLoaded` still gets the filtered results and still uses only the first row.